The show-space activity builds its page views and indicator dots with layout parameter constants written as fully qualified `android.widget.RelativeLayout.LayoutParams...` names, even though the class already uses `RelativeLayout` by its short name on the same lines. The redundant qualification is noisy and inconsistent. These references should use the short class name while layout behaviour stays exactly the same.

When each page view is built, it gets `new RelativeLayout.LayoutParams(...)` with `FILL_PARENT` and `WRAP_CONTENT`. The constructor uses the short name `RelativeLayout`, but the constants are spelled `android.widget.RelativeLayout.LayoutParams.FILL_PARENT`. The indicator image views do the same: a `LinearLayout.LayoutParams` wrapping a `ViewGroup.LayoutParams` built from the fully qualified `WRAP_CONTENT` constants. The short name already compiles on those lines, so `RelativeLayout` is imported and refers to the same `android.widget` class. The long form adds nothing. It looks like the same cleanup under way elsewhere, where `android.os.Message` and `java.lang.reflect.Type` are being shortened to imported names.

I'll keep `RelativeLayout.LayoutParams` as the owner of the constants and not switch to `ViewGroup.LayoutParams`, even though that would be more accurate for the indicator's wrapper. Changing the owner class is a separate decision, and this is meant to be a naming cleanup only. The constant values are inherited, so behaviour can't change. Nothing else here needs touching. A test isn't useful for this: a successful compile plus a quick look that pages still fill the width and the dots still wrap their content is enough.